The members injector for the table ID activity still calls the base activity's injection helpers by old names (presenter, view helper, boolean source, object source). Those no longer match the base injector, so base fields aren't wired. It should use the base injector's current names, like the other activity injectors.

Right now the injector null-checks the instance and then hands its five base providers to BaseActivity_MembersInjector through injectPresenter, injectViewHelper, injectNavigator, injectBooleanSource and injectObjectSource. After that it fills its own fields, starting with listAdapter from tableSource. The base activity's fields have been renamed to an app manager, a presenter, a navigator and boolean and object use cases. The sibling injectors (living, choose city, merchant info, cash, record preview, night life, merchant more) are being moved to injectAppManager, injectPresenter, injectNavigator, injectBooleanUseCase and injectObjectUseCase, so this class has to follow.

The mapping is by position, not by name. The provider called presenter goes into the app-manager slot and viewHelper goes into the new presenter slot, which is the easy place to slip. I'm keeping the local provider names as they are so the edit stays small, even though the names now read oddly. I still need to check in BaseActivity_MembersInjector that each provider's type fits its new slot. A test should pin down that each base field ends up with the value from the intended provider. It should also confirm the own fields are still set afterwards and that a null instance still throws NullPointerException.